In the wine screening filter list, the expand/collapse arrow on each group title misbehaves once the list scrolls and rows are recycled. Each time a row is bound, another property listener is hung on that item's expand state and never taken off. Old listeners keep driving views that now show other groups, so toggling one group can flip the arrow on an unrelated row, and the listeners keep piling up for as long as the screen is used. Each title row's arrow should follow only the group it currently shows. The purchase page's screening list has the same defect and needs the same fix.

Right now the screenAdapter's onBindBinding casts the binding to ItemScreenTitleBinding. It then adds an anonymous OnPropertyChangedCallback to item.observableExpend, and that callback sets the arrow drawable on itemBinding.tvExpand. Last, it calls item.setData(). Nothing ever removes the callback. RecyclerView rebinds a recycled binding to a new item, and when it does, the earlier item still holds a callback that captured this binding. Expanding that earlier group therefore rewrites the arrow of a row that now shows something else. Binding the same item again also stacks more callbacks onto it, so the callback count only ever grows.

My plan is to have the adapter remember, per binding, which item it last observed and which callback it registered. I'll keep two HashMaps keyed by ViewDataBinding inside the anonymous adapter. At the start of each bind I pull out the previous item/callback pair and unregister the callback from that item's observableExpend, then register a fresh one and record it. I could try storing the callback on the item instead, but one item can end up attached to different bindings over time, so keying on the binding is what matches the recycling. Unbinding inside a view-recycled hook would be another route, but this adapter only overrides onBindBinding, so I clean up lazily on the next bind. The new callback has to be registered before item.setData(), because the comment depends on setData's expand-state changes reaching the icon.

A few edge cases. On a binding's first bind both lookups return null, so I skip removal. When an item is rebound to the same binding, its old callback is removed before the new one goes on. The maps hold at most one entry per live binding, so their size is bounded by the pool. The Kotlin screenClassifyAdapter in PurchasePageFViewModel has the identical pattern and gets the same treatment. A test should bind item A and then item B to one binding, toggle A's observableExpend, and check that tvExpand doesn't change. It should also bind the same item twice and check that only one callback fires.